The loading overlay in BaseActivity builds its layout params from bare -1 values, and a comment has to explain that -1 means fill the parent. The overlay should say plainly that it fills its parent in both directions, so readers need not decode magic numbers. Behaviour must stay exactly the same.

The first time setLoadingOverlay runs with no overlay yet, it creates a FrameLayout.LayoutParams(-1, -1), inflates R.layout.layout_loading, and gives the inflated view those params. It works because -1 is the value of MATCH_PARENT. But the number tells the reader nothing, and part of the doc comment exists only to translate it. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height. That constant is inherited from ViewGroup.LayoutParams, so nothing new needs importing. Then I'll reword the comment to say the overlay fills its parent, without citing the number. Since the constant has the same value, layout behaviour stays identical.

This is part of a wider cleanup of magic numbers. Other places get the same treatment: a dialog's window.setLayout, intent flags, Calendar fields, and notification priority and importance. Those are separate edits. No test needs to change. At most, a check that the overlay's params are MATCH_PARENT in both dimensions would pin this down.